When the colours change, the screens rebuild the tinted record placeholder bitmap. A dial that already shows that placeholder keeps drawing the old, stale-coloured bitmap. It should pick up the new one without needing a different image id first.

Right now the renderer reloads `image` only when `host.getInt(1)` differs from the cached `imageId`. For id -2 the bitmap is taken by reference from `ObjectTunnel.recordBitmap`. The screens replace that field with a freshly tinted bitmap when the colours change, but the id stays at -2. So the comparison never fires, and the dial keeps the old reference, with the old tint and the old scaling. The cache key is the id alone, and for this one case the id is not enough.

The fix is to also reload when the id is -2 and the cached `image` is no longer the same object as `ObjectTunnel.recordBitmap`. A reference comparison is cheap on every draw and catches any swap. Keying on a colour value instead would duplicate knowledge of how the screens tint the placeholder. One edge case needs care. Once loaded, `image` is probably replaced by a scaled copy in the fitting step that follows. If so, it will never equal `recordBitmap`, and the placeholder would be redecoded and rescaled every frame. I still need to check that, and perhaps keep the source reference separately. Positive ids keep using the existing id check.

A test should set id -2, draw, swap `recordBitmap`, and draw again, then assert that the new bitmap is used. A further draw without a swap should do no reload.